Rebuilding the pending approval list in the attendance screen no longer lines up with the staff model. Employee2 now reports its salary type as SalaryType2, but the hourly check still expects the older salary type. The attendance response is also no longer read as a plain field. Hourly staff need to be detected correctly again so the pending approvals list is built right.

Right now rebuildPendingApprovalList reads this$0.attendanceResponse directly. For each item it takes the staff's getSalaryType(), which is a SalaryType2, and passes it straight to SalaryTypeUtils.isHourly. That utility probably works on the older SalaryType enum, and the onboarding code elsewhere still deals in SalaryType. Moving isHourly over to SalaryType2 would ripple out to its other callers. So I'll convert at this call site through the staff model's mapping helper, EmployeeMappingKt.toSalaryType, and keep isHourly as it is. The attendance response moves to the getAttendanceResponse() accessor to match the owner's current API.

The null handling stays as it is. A missing staff or a missing salary type still means not hourly, and the conversion only runs once both are present. I still need to check how toSalaryType handles a SalaryType2 value that has no counterpart, because that decides isHourly for such staff. A test should cover hourly, non-hourly, null-staff and null-salary-type items and check the isHourly result for each.